The document report's "fonts used" section reads the font list through a decoder call that the PDF library we now build against probably no longer offers. The report and the information panel must keep listing a file's fonts so users still see which fonts a document uses.

Today `displayFontInfos` gets the font list as one newline-separated string from `decoder.getFontsInFile()`. It splits that string on "\n" and prints a heading plus one row per font. Because split of an empty string returns a one-element array, empty data still gives one row, and the heading is always printed. Other call sites are moving to the current decoder API, such as `getCachedStreamFile` now taking the object reader. So the old font accessor is probably gone too. The library's general info lookup, `getInfo` keyed by `PdfDictionary.Font`, returns the same kind of string. I use that rather than collecting fonts myself from the page resources, which would duplicate the library's work.

`PdfInformationPanel` reads the fonts the same way, so it needs the same switch and the new import. It already guards against null. This printer splits the string without such a guard, so I still need to check whether `getInfo` can return null for a file with no fonts. A test should confirm that a document with fonts prints one row per font under the heading. It should also confirm that a document with empty font data still prints the heading.